The header top line fragment does not come up correctly in landscape. Its landscape layout carries its own data binding tag, and the binder mapper only recognises the default layout's tag. In landscape the fragment therefore gets no working binding, and it probably fails outright when it tries to bind. The landscape header should bind exactly as the portrait one does: same text fields, spinners, group and layout root, with both included sub-bindings (GPS status and top line) wired in. That way rotating the device keeps the header working.

The mapper checks the layout tag in a chain of string comparisons. For the default top-line header it maps the root view into 26 slots using the binding class's `sIncludes` and `sViewsWithIds` and casts each slot to its view type. It then builds the binding from a subset of those views, sets `mDirtyFlags` to -1, clears the tags on the text views and the root `ConstraintLayout`, stores the binding on the view under the `dataBinding` id, and calls `invalidateAll`. No branch matches the tag "layout-land/fragment_header_top_line_0". The landscape inflation probably falls through to whatever the mapper does with an unknown tag. That is likely an exception or a null binding, and the fragment cannot work with either.

The landscape layout exposes the same 26 indices and the same constructor arguments as the default one. Only the binding class differs: it is `SpeedometerSettingsBinding`, which needs an import. So I am adding a second branch right after the default one. It mirrors the default branch slot for slot: the same casts, the same constructor argument order (gpsStatus8, group25, spinner14, spinner10, the six text views, layout0, topLine7), the same tag clearing and the same finish. I could try to fold both variants into one shared helper. But the two binding classes have different types and fields, and every other branch in this mapper is written out in full, so one more explicit branch fits better.

The comment on the default branch warns that both included bindings must be linked, and that linking only gpsStatus leaves topLine's Y unset. I am passing both `gpsStatus8` and `topLine7` into the constructor here too. I still need to check that `SpeedometerSettingsBinding` links both included bindings the way the default class does, and that its `sIncludes` and `sViewsWithIds` really describe 26 slots in this order. A mismatch would show up as a `ClassCastException` or a null at an index. Several slots are cast and never passed on (the barrier, guidelines, plain views, image, first group). I am keeping them so the slot layout stays visibly identical to the default branch.

A test should inflate the header top line in landscape and assert three things. The returned binding should be a `SpeedometerSettingsBinding`, stored on the root view under the `dataBinding` id. Its gpsStatus and topLine sub-bindings should be non-null. After the first bind, the top line should have a proper position. A portrait inflation should still return the default binding class, unaffected by the new branch.